The profile menu binding refers to its views by names that no longer say what they hold: the tagged container is called balanceLayout although it is the drawer header, and the included user profile card is called profileBinding. Those names are being brought in line with the layout's ids across the bindings, so this class has to follow or it falls out of step with its base binding. The card must still rebind and get its lifecycle owner exactly as before.

Today the constructor clears the mapping tag on balanceLayout and detailsLayout and registers profileBinding as a contained binding. The profileBinding field is then used four more times: executeBindings runs executeBindingsOn on it, hasPendingBindings defers to it, invalidateAll sets dirtyFlags to 2L and invalidates it before requestRebind, and setLifecycleOwner forwards the owner to it. The fields are probably declared on ConductorUserProfileOverviewBinding, so their names are set there and in the layout ids. That means I cannot keep the old names here as aliases. The subclass just has to use the new names, drawerHeader for the tagged container and profileHeader for the card. This is the same renaming that UserProfileBindingImpl and MainNavigationBinding get for their includes.

Behaviour should not change. detailsLayout keeps its name, the dirty flag value stays 2L, and the call order in each method stays the same. The risk is missing one of the five card references. The compiler would catch most misses. But if any stale field with the old name survived, a missed reference would quietly leave the card out of rebinds or lifecycle updates. So I'll rename every use together, and I still need to check other callers of these fields across the project. A test should inflate the layout, set a lifecycle owner, and confirm the card gets that owner. It should also check that both tagged views end up with a null tag, and that the outer binding reports pending bindings when only the card is dirty and stops once executePendingBindings has run.